The interests step of the profile-edit flow is out of step with the other edit pages. It reads its trigger name by simply throwing, and it reports visibility, completion and loading through callback methods the page no longer offers. It also expects its state as ready-made category pairs. The step should work like the age, height, first-name and gender steps. On resume and on every state update it shows the page's next button, labelled for the trigger that opened the flow. It continues the flow on success and drives the shared loading indicator. It lists interests grouped under their category headers with the current selections marked.

Right now `ProfileEditInterestsModuleFragment` overrides `triggerName` with a getter that throws `NullPointerException`. Anything that asks the module for its trigger will crash. In `onResume` it posts `callback.moduleBecameVisible(this)`, and the state observer calls the same method after `adapter.submit`. Success goes to `callback.moduleFinished()` and loading goes to `callback.loadingStateChanged(it)`. The state it observes is a list of (category, interests) pairs. The fragment maps each list to sorted items and orders the pairs by `order`, which puts a null category first.

The page callback has moved to a smaller shared surface. The sibling fragments now go through `navView.nextButton`, `flowContinue()` and `showLoading(it)`. Age, height, first name and gender each post a block on resume that sets the next button's text from `buttonNameFromTrigger(triggerName)` and makes it visible. The interests module has to speak the same API. Its view model state also changes shape: it now exposes a flat `items` list and a `selectedItems` set. So the fragment has to do the categorising itself.

I'll return `args.triggerName` from the trigger getter, the same way the first-name fragment does. The siblings repeat the next-button block inline, but I call it from two places: the posted `onResume` block and every state emission. So I'll put it in a small private `showNextButton(callback)` helper that takes a `ProfiledEditPageCallback`. For the list, I group `state.items` by the first `InterestCategory` value that `contains` the interest, then sort the groups by `order`. Each group becomes a `CategoryHeader` followed by `CategoryItem`s, and each item carries whether it is in `selectedItems`. Items within a group still go through `mapInterestListToSortedCategoryItemList` with the locale-aware collator, so their name ordering is kept. The result goes to `adapter.submitList`, so the adapter gets a flat element list instead of nested pairs. `finishWithSuccess` maps to `flowContinue()` and `showLoading` to `showLoading(it)`. The `confirm` to `submit` wiring stays as it is.

One edge case needs a decision. The old comment says a null category sorts first. With grouping done against `InterestCategory`, an interest that no category claims would get a null key. I drop those groups with `mapNotNull` rather than render a headerless section, so the comment above the observer needs updating to match. If an interest matched two categories, only the first in enum order would get it. That seems acceptable, but the category definitions probably deserve a look. The adapter and the view model also need their matching changes: `submitList`, the header and item element types, and the new state shape. Those live elsewhere and have to land together.

Tests should pin down several things. `triggerName` returns the argument's value instead of throwing. After resume, and again after each state emission, the next button is visible and its text comes from `buttonNameFromTrigger`. The submitted list puts each header directly before its items, with categories in `order` sequence and items sorted by localized name. Only interests in `selectedItems` are flagged. Uncategorised interests are omitted. Success calls `flowContinue` and loading forwards its boolean to `showLoading`.